Several widget row slots in ComposeSlotLambda2 cast their receiver to RoutinesScope. They also size children through a static RoutinesScope.weight helper instead of the row scope they are handed. The slot for the AskNow widget and the one for the CameraPeek widget both do this. The receiver is really the Glance row scope, so the cast and the weight call do not match the layout the widget is drawn in. The two slots should treat their receiver as the Glance row scope and weight their flexible children through that scope. That way the spacer or section takes the leftover row space as intended.

Two cases in ComposeSlotLambda2 have the same problem. In case 8, for the AskNow widget, the first argument is cast to RoutinesScope and bound as scopedRow. Later, ScaffoldSection is weighted through the static RoutinesScope.weight on the WidgetModifier companion. Case 17, for the CameraPeek widget, does the same. It binds p1 as a RoutinesScope and builds modifier2 from RoutinesScope.weight before ComposeScreens.withDefaultLayout. In both cases scopedRow is bound and then never used for the weight. The weighting goes through an unrelated static helper instead of the scope Glance passes into the Row content lambda. That is the cause: the slot's type does not match what the widget Row supplies, and the weight is not tied to that row.

The fix is to cast p1 to androidx.glance.layout.RowScope and call scopedRow.defaultWeight(...) on the modifier in both places. I could keep the static helper and only change the cast, but then the weight would still not come from the row that lays the child out. Glance's defaultWeight is a receiver-scoped extension for exactly this purpose. The rest of each case stays as it is: the Spacer padding, the "Tap to dismiss" text, the per-entry row lambdas in case 17, and the composer arguments. The other slot classes get the same treatment. MediaControlsContent, PresenceEtaComposable, SavingStateLambda, WhosHomeLambda2, ScreenContentLambda3 and LambdaFunction all switch their receiver cast to RowScope. ComposeScreenLambda weights its spacer through the RowScope cast. The remaining RoutinesScope references probably still need a look.

A test should render both widgets inside a Glance Row. For AskNow, it should check that the ScaffoldSection takes the remaining width between the content and the text. For CameraPeek, it should check that each camera entry gets a weighted modifier. In both cases, invoking the slot with a RowScope receiver must not throw a ClassCastException.